The price history chart code builds its past and future step lines from points whose type goes by an unclear short name, `b6.j_2`, and the dialog that draws the chart uses the same kind of name for its entries and its size helper. Nobody reading or changing the chart logic can tell what these points are without tracing the type. I want the price graph code to name the charting library's own point type plainly, so the step-line logic is readable and safe to maintain. How the lines look, and which points they contain, should stay exactly the same.

`PriceHistoryLambda` builds two lists of chart points. `pastPriceGraph` is a step shape. It starts at `subscriptionFromDate` with the first known price. For each later past change it adds the old price one day before the change date and the new price on the date itself. It ends at today. If the price is about to switch today, it adds a point the day before today at the old price and a point at today at the first future price. `futurePriceGraph` starts with a knob point at today, carrying the `price_history_today_knob` drawable. It then follows the same one-day-before-then-on-the-date pattern through `futureDataList` and ends at `subscriptionToDate`. Every one of those points is created as `b6.j_2`, and both lists are declared as lists of that type.

The cause is only naming. `b6.j_2` is the chart library's entry class under a name that says nothing. The dialog that draws the chart has the same problem with its entries and with `j6.i_2.c` for the axis size value. Readers have to guess that a `j_2` is an x/y point, so I want the real type, `com.github.mikephil.charting.data.Entry`, named at every place the graph is built. Here that covers both list declarations and every point constructor in both step lines, including the two knob points. In the dialog it covers the entry list, its initial point, and the `Utils.c` call for the axis value.

I write the fully qualified name at each site rather than adding an import and using a bare `Entry`. That keeps each edit a mechanical one-to-one swap that is easy to check, and it avoids any chance of clashing with another `Entry` in scope. A typealias would only put a second name on top of the unclear one. The long name is verbose, but it is unambiguous. An import can tidy it later once the file no longer refers to the `b6` package.

One edge case needs a look before I trust the swap. The knob points pass the drawable as the first argument, before the x and y floats. I need to check that an `Entry` constructor taking arguments in that order actually resolves. The two-float form used everywhere else is the ordinary one. The first and last points pass `subscriptionFromDate` and `subscriptionToDate` straight through, so they must already be floats, as they are today. Other odd names stay as they are, such as `fragment.W()`. So does the dataset type `b6.l_2` in the dialog, which probably wraps these entries and is worth renaming in a follow-up so the list type and the dataset type agree.

Beyond this file, the dialog changes the same way, and any other place that builds these points for the chart probably needs the same swap. I should search for remaining uses of `b6.j_2` and `j6.i_2` so that list element types and dataset constructor arguments still agree at compile time.

A test should pin down that the point sequences do not change. For a plan with known past and future price changes, check the count and order of points in each list. The past line should start at `subscriptionFromDate` and end at today. The future line should start at today with the knob drawable and end at `subscriptionToDate`. Each change should produce the pair of points one day apart. The case where a future price lands exactly on today also needs coverage, because it switches both the past line's ending and the future line's first point.